The live-room message model's setter names are confusing and inconsistent with what the setters fill in. The sender/receiver setter used for public chat is named for "barrage" (danmaku), and the plain-text setter for server notices is called "own message". Other callers even use a "public message" name for the text-only case. We want the message-model interface to declare one clear, consistent set of setters. Every place that builds a message from room events should use them, so that readers and new code pick the right one.

Today the room callback builds a LiveMessageModel from incoming JSON. For chat-type events it reads the sender from the user object (id, nickname, headImage, the decorate headPendantUrl and the user's right) along with the event's text. It passes these to setBurrageMessage, with an empty string as the receiver name in the first branch. For the system-text event it calls setOwnMessage with type, text, the optional toview JSON as a string, and showLocation. These names do not describe the data. Elsewhere, GeneralMessage calls setPublicMessage with the text-only signature, so the same word means two different shapes.

I'm putting the setters on ILiveMessageModel as a consistent family. setTextMessage takes type, content, toview and showLocation. setPublicMessage takes type, the sender fields, headPendant, toUserName, content and userLevel. Related user, detail and gift variants sit alongside them. In this callback that means renaming the three sender-based calls to setPublicMessage, with their argument order unchanged. The showLocation call becomes setTextMessage. The arguments already line up with the new parameter order, so nothing else changes at these sites. I'm not keeping the old names as aliases, because that would keep the ambiguity.

GeneralMessage's text-only calls must move to setTextMessage, or they would no longer compile against the new signature. Other callers, such as LiveRoomFragment's private-message getters, are being brought to the same naming. I still need to check the rest of the project for leftover old names. A test should check two things: that setTextMessage stores text, toview as extra, and showLocation; and that setPublicMessage keeps type, userId, name, image, headPendant and toUserName.